Signal mappers report failures through several differently named error holders, such as SignalFailure.ErrorKind, SignalError.Type, SignalError.Reason and SignalErrors.Reason, and some use an odd NetworkError2 case. Consumers should see one consistent error kind, so every mapper needs to report through a single shared set of cases.

Right now this mapper imports SignalFailure.ErrorKind and, when it builds a Signal.Error for resultKey in the network failure branch, passes ErrorKind.NetworkError2. The other mappers each reach for their own holder (SignalError.Type, SignalError.Reason, SignalError.Kind, SignalFailure.FailureReason), so the same failure is spelled many ways and the meaning of NetworkError2 is unclear. Everything is moving to ErrorKind.Specific, with NetworkError, GenericError and CollectionFailed as its cases.

The body here refers to ErrorKind unqualified, so rather than rewriting each use I alias ErrorKind.Specific as ErrorKind on import and rename NetworkError2 to NetworkError. The alternative most of the other files take, qualifying every use as ErrorKind.Specific, would also work but means touching more lines here. The branch logic and the arguments resultKey and null stay as they are. I still need to check whether this file uses any other ErrorKind case that the Specific type lacks. A test should pin down that the network failure branch yields an error signal carrying ErrorKind.Specific.NetworkError under resultKey.